The generated DI classes carry names that don't match what they are. The calendar bindings module is called `ViewModelScopes`. The view-model component's base is called `AbstractFragmentBase`. Other classes are misnamed in the same way. Readers get misled. Rename them to reflect their real roles, with no change in behaviour.

Right now `ComponentBuilderImpl.build()` checks that `savedStateHandle` and `viewModelLifecycle` are set. It then constructs a `ViewModelComponent` with the app and activity components, a fresh `core.ViewModelScopes`, the Home, Slots and Timesheet modules, and the handle. The component stores that object in a field called `calendarModule`. The class's own doc calls it the calendar bindings' module. So the type name is simply wrong, and `CalendarModule` is what it should be. I could keep the old name and add a comment, but the field name and the doc already agree on "calendar module". Renaming the class is the honest fix.

Renaming the class means every place that constructs or types it has to follow. That covers this builder call site and the `ViewModelComponent` constructor and field. The other misnamed classes, such as the component base and the activity-retained builder, get renamed in the same pass. Anything still referencing the old names needs a look. Nothing should change at runtime. A test only needs to confirm the component still builds with both preconditions passing and that the calendar bindings still resolve.